The mountain skins (Mountain_1 through Mountain_4) create their text labels through initSkinLabel. Each call passes a bare 0 as the second argument, and nothing says what it means. Someone reading or tuning a skin cannot tell whether that 0 is a size, an offset, a flag or an alignment without opening the helper. I'd like every one of these label calls to say plainly that no alignment is applied. The labels must render exactly as they do today. The aim is only to make the skins easier to read and safer to edit.

In Mountain_2, three labels are built with initSkinLabel and a literal 0 in the second position: the country label, the city label and the three-line dirt bike label. The same pattern appears in the other mountain skins: Mountain_1's city and flat labels, Mountain_3's localization and altitude labels, and Mountain_4's localization, altitude value and altitude caption labels. That argument is probably the gravity passed to the label's TextView. A bare 0 hides that, and it invites someone to write an arbitrary number there later.

Android already defines Gravity.NO_GRAVITY, and its value is 0. Passing that constant keeps the value the same and names the intent. I'd rather not add a local constant in SkinsBase or change the helper's signature. The framework constant is what any Android reader already expects for a gravity argument, and it needs no change to initSkinLabel itself. Because NO_GRAVITY is a compile-time constant equal to 0, the calls pass exactly the same value as before. Layout params, margins, max widths and line spacing stay untouched, so nothing visual should move.

Each affected skin file needs an import of android.view.Gravity. I'll make the change across all four mountain skins together so they stay consistent. Other skin families probably call initSkinLabel with a literal 0 in that position as well, and they deserve a look. I'll keep this change to the mountain skins, though. I also still need to confirm in SkinsBase that the second parameter really is the gravity before relying on the name. If it were something else, this constant would be misleading even though it compiles.

There is little to pin down in a test, since behaviour does not change. The useful check is that each mountain skin's labels keep their current alignment and position. The Mountain_2 country and city labels stay right-aligned through their layout rules, and the dirt bike label keeps its tightened line spacing. A screenshot or layout comparison at the 640-wide reference size would show that nothing has shifted.